Several Android classes reference Google Play Services and support-library types by their fully qualified names inline in code. Examples are the GCM client, instance ID, the API availability checker, the account picker, auth utilities and their exceptions, and the AppCompat base class. These long package paths clutter field declarations, method calls and catch clauses, which makes the code hard to read and inconsistent with the rest of the project's import style. The wanted outcome is a tidy-up with no change in behaviour: the same classes referenced by their simple names.

In the `start` activity, the `gcm` field is declared with the full `com.google.android.gms.gcm.GoogleCloudMessaging` path, and `getInstance` is called through that same path. `checkPlayServices` spells out `com.google.android.gms.common.GoogleApiAvailability` twice on one line. The token request in the background registration code goes through `com.google.android.gms.iid.InstanceID`. None of this is wrong. It is just noisy, and the file already imports Android and `java.io` classes normally, so the style is inconsistent within the file.

My fix is to add ordinary imports for `GoogleApiAvailability`, `GoogleCloudMessaging` and `InstanceID` and shorten each reference to the simple name. I'm keeping the deprecated GCM/InstanceID APIs as they are. Migrating them is a separate, behaviour-changing task, and mixing it into a cleanup would make review harder. Before importing, I need to check that no simple name collides with another class this file uses, such as a local class of the same name. Otherwise the fully qualified form would have to stay.

The same treatment applies elsewhere. `register` uses `AccountPicker` inline. `ServerClient` uses `GoogleAuthUtil`, `UserRecoverableAuthException` and `GoogleAuthException`, including in a multi-catch. `BaseActivity` extends `android.support.v7.app.AppCompatActivity` by its full name. Because this is purely a source-level rename of references, the compiled output should be the same. There is no new logic to test. A clean build and a quick run through startup, GCM registration and account selection should confirm nothing shifted.